When a teacher is followed or unfollowed, both directions fire the same success and failure events, so a listener can't tell which action finished and may update the wrong UI state. Also, if handling the response throws, the listener can get a failure notification followed by further processing as if nothing went wrong. Each request should produce one clear outcome, and listeners should know its direction.

In ReqFollowedTeacher, the response callback catches an exception, prints the stack trace, sets the fail info from R.string.occur_exception and notifies EVENT_FOLLOW_TEACHER_FAIL. It does not leave the callback, so execution continues into the code after the catch. That code probably goes on to notify the shared success event or act on a half-parsed result. I'll return right after the failure notification so the exception path ends there. That is the smallest change, and it avoids wrapping the rest of the handler in an else.

The request already holds a followed flag saying which direction it represents, but listeners can't read it. Separate unfollow events would fix that too, but every listener of the follow events would need rewiring. A read-only accessor is enough for listeners to branch on. The listeners in other files need a look, so they check this flag rather than assume a follow.

Tests should pin down two things. A thrown exception yields exactly one failure notification and nothing after it. The flag a listener reads matches how the request was built.